The protocol message classes, including the SNS page request, do not build against the protobuf runtime the app actually ships. They import a mix of protobuf packages, one file pulling from two different ones, and they refer to the head message's builder by a name that does not match the builder it exposes. All of these request classes should compile and interoperate against the single runtime package the rest of the app uses, so head parsing keeps working.

Today LZSnsPtlbuf$RequestSNSPage imports GeneratedMessageLite, CodedOutputStream and the exception types from com.google.protobuf. It imports AbstractParser, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite and Parser from shaded.google.protobuf. Classes from two runtimes probably cannot be mixed: a parser or stream from one is not the type the other's base class expects. Sibling classes such as RequestSyncLiveComments, RequestPlaylistInfo and RequestMyFanMedals import only com.google.protobuf, which is still not the runtime the project links against. I am pointing every one of these imports at e.j.d, the package that holds the runtime here. I am not picking one of the two existing packages, because neither is the one the build resolves. The name e.j.d is unclear, but it is what the rest of the code uses.

The second problem sits in the field-1 branch (tag 10) of the parsing constructor. It declares subBuilder as LZModelsPtlbuf$head.HeadBuilder. The head class probably exposes its nested builder as Builder, so that declaration becomes LZModelsPtlbuf$head.Builder. The merge behaviour, where a repeated head is merged into the earlier one via toBuilder, does not change. The same edits are needed in every request class that embeds head, some of which I haven't opened yet, so I should search for both the old package and HeadBuilder. A test should parse a message with field 1 written twice and check that the two heads are merged. It should also round-trip a request through toByteArray and the parser.